The scorecard data dump fails on a whole window whenever two users share an email address. The email lookup that maps ticket first-action emails to employee codes throws, and no journeys get built. One duplicated account should not block scorecard data for everyone.

Right now the dump builds userMapByEmailId by collecting userMap values with Collectors.toMap(User::getEmail, x -> x). That collector has no merge function, so any repeated key throws IllegalStateException. The existing comment already says this: once it throws, nothing is built for the window. Duplicate emails are plausible in user data because userMap comes from getUserMapIgnoreIsActive, which probably includes inactive accounts alongside their replacements. Users with no email can collide in the same way under a shared null key.

The smallest fix is a merge function that keeps the first user seen. I could instead filter out users with blank emails, or prefer the active user. But nothing in this method gives a principled choice, and any user is still better than losing every journey. The cost is that which user "first" means depends on the iteration order of userMap.values(). I'll update the comment to describe the new behaviour. A test should seed two users with the same email and check that the dump still produces journeys instead of throwing.